After a user edits and saves a form in the profile, such as the names form, and comes back, the profile screen still shows the old values until it is rebuilt. The profile should show what was just saved as soon as the user returns.

Right now NewProfileFragment sends UiIntent.LoadUser only in onCreate. That call also reads the additional info from the NavigatorOwner to tell whether the phone validation link opened the screen. When the user opens a profile form and then comes back, the fragment resumes but is not created again. So nothing reloads the user, and the list keeps the stale data. I could wire a result from the form back to the profile, or have the two share state. But the profile already knows how to load itself. The simplest fix is to send LoadUser, with its validation flag, from onResume, just before SendScreenViewEvent. The action collection stays in onCreate.

The cost is an extra load on every resume, including a return from the background. That seems acceptable. The phone validation flag is now evaluated on each resume. I need to check whether getAdditionalInfo is consumed after its first read. If it is not, the validation process might reopen every time the screen resumes.

The test should sign in and open the names form from the profile. It should change the first name to "Ana Maria" and save. Once the profile is visible again, the profile state's PersonalDataFullItemUi values should include "Ana Maria Souza".